The passenger line tests and the owner line tests tie themselves to a job numbering. Method names carry prefixes like j22 to j32, and the class comments cite "jobs 22-26" and "jobs 27-32". These numbers say nothing to a reader who lacks the job list. They also go stale whenever that list is renumbered. In the owner tests, two methods share the j28 prefix, which makes the scheme more confusing. The test names and class comments should describe behaviour only, with no job numbers, so they stay meaningful on their own.

Today PassengerLineJobsTest names its tests j22CurrentTripsBoardCancelChatAndMap through j26MyLinesCloseActivateFindMatchesAndDelete. Its class Javadoc says the tests cover the passenger's line tab "(jobs 22-26)". OwnerLineJobsTest does the same for jobs 27 to 32. There, both j28AcceptARequestAndRefuseOneWithAReason and j28AcceptingPastTheFreeSeatsIsRefused carry the same number. The number is the only thing tying a test to an outside list. The rest of each name already says what the test checks.

The simplest fix is to drop the jNN prefix, lower-case the first letter of what remains, and remove the parenthesised job range from both Javadocs. I considered renumbering the duplicate j28, or moving the numbers into comments. Either choice keeps the dependency on the list alive, which is the thing I want gone. The descriptive names are already distinct, so stripping the prefix creates no collisions. For example, myLinesCloseActivateFindMatchesAndDelete and myLinesCloseActivateFindPassengersAndDelete live in different classes and differ anyway.

Test bodies stay exactly as they are, so behaviour does not change. JUnit finds tests through @Test, not through their names, so the rename needs no other wiring. I still need to search the project for any reference to the old method names, such as a test filter, a suite or build config, or docs that cite job numbers. Other test classes probably use the same jNN convention and need the same cleanup. The check is simply that both classes compile and every renamed test still runs and passes.